The Hilt base class for the investment active-orders fragment is hard to read and tied to the wrong binding type. Its binding type parameter and abstract `onCreateViewBinding` use a project-local `FragmentViewBinding` rather than the standard AndroidX `ViewBinding` that generated layout bindings implement. Its Hilt helper calls use single-letter method names whose purpose is unclear. The class should accept ordinary AndroidX view bindings and call the Hilt helpers by their descriptive names, with the same behaviour, so it reads like normal Hilt code. The sibling fragment base classes need the same treatment.

Today the class is generic over `VM extends BaseViewModel` and `VB extends FragmentViewBinding`, extends `MvvmBindingFragment<VM, VB>`, and declares `onCreateViewBinding` as returning `FragmentViewBinding`. Its lifecycle code calls `FragmentGetContextFix.a`, `DefaultViewModelFactories.a`, `Preconditions.a` and `FragmentComponentManager.b`. From the call sites I can tell what each does: one decides `disableGetContextFix` from the context, one wraps the default view model factory, one asserts a condition with a message, and one resolves the activity behind the component context wrapper. The names hide all of that. The local binding type also cuts the class off from the bindings that AndroidX generates.

The fix is to bound `VB` by `androidx.viewbinding.ViewBinding`, make `onCreateViewBinding` return that type, and switch each helper to its descriptive name: `isFragmentGetContextFixDisabled`, `getFragmentFactory`, `checkState` and `findActivity`. I am not adding a wrapper or alias around the odd names, because that would keep two vocabularies alive. The logic stays exactly the same. `componentContext` is still read before `initializeComponentContext()`. The onAttach check still accepts a null wrapper or a wrapper whose activity matches, and it keeps the same message text. After that, `inject()` still runs.

This only compiles if `MvvmBindingFragment` accepts a `ViewBinding` bound for its second type parameter. That still needs a look, and it may need the same change. `BindingMvvmBottomSheetDialogFragment` and `BindingFullScreenMvvmDialogFragment` need the same check. The concrete subclasses probably declare `onCreateViewBinding` with the old return type, so each override has to be updated. Any remaining references to `FragmentViewBinding` should be found and either migrated or removed. The history-orders, edit-alert and intro-hint base classes get the identical edit so they stay consistent.

Tests should pin down three things. First, a concrete subclass returning a generated binding compiles and inflates. Second, attaching the fragment to one activity and then to a different one fails the `checkState` with the "onAttach called multiple times with different Context!" message, while re-attaching to the same activity passes. Third, `getDefaultViewModelProviderFactory` still returns the Hilt-wrapped factory, so injected view models resolve.